The stationery product detail activity no longer compiles. The video player library now lives under the xyz.doikki package, and its VideoView is no longer generic over a player type. ProductDetailRequest is now imported from pojo.request, as in the other market screens. The activity should build against these and keep its existing lazily created video view and product detail request behaviour.

In ProductDetailWithStationeryActivity, mVideoView is declared as a lazily built VideoView<AbstractPlayer>. It uses com.dueeeke.videoplayer.player.VideoView and AbstractPlayer. ProductDetailRequest is pulled from com.seldetra.gaea.pojo.request. The rest of the project is moving to different imports. The framework's LibFrameworkVideoViewBinding already imports xyz.doikki.videoplayer.player.VideoView. Several market files, including a dialog helper and the other product detail screens, now import ProductDetailRequest from pojo.request. This activity still points at the old packages, so it falls out of step and won't resolve.

My plan is to switch this activity's imports to the new packages and drop the AbstractPlayer import. I'll declare mVideoView as a plain VideoView built with VideoView(this). I'm not wrapping the old generic type in an alias, because every other consumer uses the non-generic class directly. I still need to check that the new VideoView keeps the methods this activity calls, such as setting the URL, the controller and the listeners, and release. I should also confirm that ProductDetailRequest in pojo.request has the same constructor and fields. A quick check would be to build the module and open a product with a video to confirm playback and teardown still work.